The field names in ConnectParams (buffer, chunk, pending) have nothing to do with what they hold. They store the count, start and end passed to set. The constructor also builds values through a shadowing local, and a few calls are split across many lines for no reason. The class should read clearly, with each field named after what it holds, and behave exactly as it does now.

Right now set returns early when count is zero or less. Otherwise it copies count into buffer, items into values, start into chunk and end into pending. The constructor sets buffer to -1 and chunk and pending to 0. It fills a local int[] that is also called values with 0, 1, 2, 1, then assigns it to this.values. I'm renaming the three public fields to count, start and end so they match set's parameters. That means set needs this. qualifiers, because the parameters now shadow the fields. The constructor should write the values field directly instead of going through a same-named local, and its comment needs the new names. The wrapped RandomRange.between and Effects.spawn calls become single lines, with the same arguments and the same grouping of the ticks modulo check.

The fields are public, so any other code that reads buffer, chunk or pending breaks with this rename. Those uses still need a look and must be updated in the same change. A test should pin down a few things. A fresh instance has count -1, start 0, end 0 and values equal to 0, 1, 2, 1. A call to set with a count of zero or less leaves that state unchanged. A positive count stores all four arguments.